Matrix files saved in the zipped XML format often cannot be read back. The header says the file is ISO-8859-1, but the text is actually written in whatever encoding the platform defaults to. Object strings and locations that contain characters such as &, < or > are written raw, which breaks the XML. The inline DTD also names a root element and a cells element that probably differ from what the rest of the saved document uses, so validation fails. Saved files should be well-formed, honestly encoded and valid against their own DTD, so that they round-trip reliably.

When saving, the code opens a zip entry named after the file plus ".xml". It wraps the zip stream in a plain PrintWriter and hands that to save. printDTD starts the output with an XML declaration that claims encoding='ISO-8859-1'. A PrintWriter built directly on an OutputStream uses the platform default charset, though. On a UTF-8 system, any non-ASCII character in an object string or location is written as multi-byte UTF-8, and a parser then reads those bytes as Latin-1, so the text comes back garbled. I want to wrap zout in an OutputStreamWriter with "ISO-8859-1" so the bytes match the declaration. Changing the declaration to UTF-8 would also work, but the loader and any existing files may rely on Latin-1, so I'd rather make the writer honest than change the format.

The second problem is that the object-set writer concatenates raw values into elements. This covers CommonLocation, the s element from getAmbiguousString, and the l element, whether it holds the trimmed location or the full one. File paths and labels can easily contain &, and the less-than sign is not impossible. Either character makes the whole document malformed. A small static helper that replaces &, < and > with their entities is enough here. Everything is element content, never attribute values, so quotes don't need escaping. I'll use String.valueOf on the input so a null value doesn't throw. The l element is only written when getLocation is non-null, and CommonLocation only when commonLoc is non-null. I still need to check whether getAmbiguousString can return null. The trimmed location is cut from the unescaped string before escaping, so the substring offsets stay correct. That only holds if I escape after trimming, not before.

Third, the DOCTYPE and the root ELEMENT declaration name CyvinoIMatrix with a child called Cells. The document the save routine emits probably uses CyvinoMatrx as the root and IMatrixCells for the cells block. I need to look at save and saveCells to confirm the exact element names before changing the declaration. The spelling CyvinoMatrx looks odd, but it has to match what is written. If the cells element is renamed in the content model, its own ELEMENT declaration further down the DTD probably needs the same name, so I'll check that too.

The reading side should need no change if it goes through a real XML parser, because the parser decodes entities and honours the declared encoding. I'll still check that the loader doesn't read the stream with a default-charset Reader or do its own string matching on the raw text.

A test should save a matrix whose object strings and locations contain &, <, > and a Latin-1 character such as é. Then it should load the file back and assert the values are identical. This should cover both the case with a common location and the case without one. A second check should parse the saved entry with a validating parser, to confirm the DOCTYPE root matches the document root and the content model accepts the cells element.